The quick-function toggle callbacks identify the tapped item by its position in the list. If toggles are reordered or some are hidden, the wrong action (such as the screen-lock handling) can fire. Callbacks should identify each toggle by a stable id instead.

Right now QuickFunTogglesItemListener switches on an itemIndex in both onBeforeToggle and onToggled, and case 0 drives enableScreenLock and disableScreenLock. The value is probably a list position, so its meaning depends on how the toggles are laid out. I plan to have the OnToggleButtonClickListener callbacks pass each item's id. Remapping indexes inside this listener would keep the fragile coupling, so I am not doing that. In this file that is mostly a rename to itemId. It still depends on the screen-lock toggle's id being 0, so the item definitions and the code that calls the interface need a look so they supply ids.

While I am here, the onBeforeToggle comment looks wrong. The intercepted branch runs when checked is false, which probably means the item is still off and about to be switched on. I am rewording the comment to match. A test should check that the screen-lock toggle still triggers its actions after the order changes.